The menu UI classes use field names that mislead anyone reading them. The shared statics that every text-wrapping factory hands to wrapText are named charTable and charTableLength in UiItem, and resourceTable and resourceIndex in UiElement. The per-screen saved selection and flag bits are called widthHint and heightHint, even though nothing uses them as sizes. I want these renamed after what they actually hold, and named the same way in both classes, so that callers and maintainers stop misreading them. Behaviour must stay exactly as it is.

In UiItem the two public statics are passed to MenuScreen.wrapText in three places: the image factory when wrap is set, the text-field factory (which wraps the label), and the String branch of the generic wrapper. The comment on them already calls them a wrapping table. The instance fields widthHint and heightHint are used for something else. The comment says they hold a screen's saved selection and its flag bits, with 1 for letter search and 2 for wrapped entries. MenuScreen writes selectedIndex into widthHint before it calls refreshScreen, and it tests heightHint & 2 to decide whether to wrap an appended or inserted entry. None of this is about width or height.

I am renaming the wrapping pair to wrapFont and wrapWidth. The first is an Object[] handed to wrapText and the second is an int, so these names fit how wrapText uses them. I am renaming the hints to savedSelection and flags, which is what the comment already says they are. I am using the same names in UiElement, where the two other fields minWidth and minHeight also become minLines and maxLines, and in MenuCanvas. That way both class families line up.

All of these fields are public, so every reference has to change with them. That covers MenuScreen, MenuCanvas and whatever code assigns the wrapping statics before building items, which I still need to search for. Types are unchanged, so if anything is missed the compiler will say so. A test should check that a screen's selection survives addCommand and removeCommand on the current screen. It should also check that entries appended with flags bit 2 set still get wrapped lines.